The booking adapters still import their JSON reader, writer and adapter types from the opaque packages d7 and z6. They should use the clearly named json and graphql packages, so these classes read sensibly and stay consistent with the rest of the codebase.

Today BookingRefAdapter reads and writes an object holding only a required string id, built as Booking2, and BookingsResultAdapter uses it for each entry of its bookings list. It takes JsonReader and JsonWriter from d7, and Adapter and Adapters from z6. Those package names say nothing about what they hold. The sibling adapters (BookingAdapter, BeaconAdapter, MeQueryAdapter, ResourceRefAdapter and others) carry the same four imports, so I have to move them all together. Otherwise some classes will compile against the old packages and some against the new.

The move is mechanical. JsonReader and JsonWriter now come from json, Adapters comes from graphql, and the interface is renamed from Adapter to graphql.JsonAdapter. Each class declaration changes to implement JsonAdapter. Method bodies, INSTANCE, RESPONSE_NAMES and the CustomScalarAdapters import stay the same.

I still need to check the remaining callers and any leftover d7 or z6 imports elsewhere in the project. A full build that compiles every adapter is the real test. Existing serialization round-trip tests for the id field should pass unchanged.